The audio player and other components reset their syncable's state through a field name that is not used consistently: some code writes syncState, some writes mode, for the same reset. The player also obtains its context through a nonstandard accessor when loading a URI data source. Everything should use one clear name for the sync state and the ordinary context accessor, with behavior unchanged.

In the audio player, the syncable's sync state is cleared to 0 in three places. The first is at end of playback, after positionMs is pinned to endTime and state becomes 5. The second is when the progress timer is torn down. The third is after every set when the player is not playing (state != 3). Each of these writes syncState. Elsewhere the same reset is spelled differently: BleTrigger writes mode and MapTask writes syncState. I am unifying this on a single field, state, so readers see one concept. All three writes in the player switch to state, with the same value and the same conditions. The URI branch of setDataSource switches from getHostContext() to getContext().

Because this is a rename, every remaining reference to the old field names still needs a look, probably in the syncable class itself and in other renderers. Otherwise compilation breaks. The context swap should be equivalent, but I should confirm getContext() returns the same context the old accessor did. A test should pin down that the syncable's state reads 0 after end of playback, after teardown, and after a set while not playing.